The screen with the map crashes in two situations. If the location permission has not been granted yet when the map finishes loading, turning on the my-location layer throws a SecurityException. If a location fix arrives, through the location callback or the service's broadcast, before the map is ready, the code dereferences a map that does not exist yet. Users on a fresh install, or on a slow device where the map loads late, hit these crashes. The screen should survive both orderings. Once permission is granted, the blue my-location dot should appear without a restart. Early fixes should not crash the app.

Right now `onMapReady` calls `googleMap.setMyLocationEnabled(true)` unconditionally, even though the comment above it says the layer needs the permission first. The permission request and the map load run independently, so on a first launch the map can be ready while the dialog is still open, and Google Maps then throws. Separately, `onLocationChanged` calls `mGoogleMap.clear()` and `addMarker` right away. The broadcast receiver's runnable does the same. Both assume `onMapReady` has already set `mGoogleMap`. Nothing enforces that, because the service is bound and can deliver fixes independently of the map fragment.

For the permission case, I'll guard the call in `onMapReady` with the existing `checkPermissions()` helper. That is only half the fix, though. If the user grants permission after the map is ready, nothing would ever turn the layer on. So in `onRequestPermissionsResult`, in the branch where `grantResults[0]` is `PERMISSION_GRANTED`, I'll also enable it when `mGoogleMap` is non-null. Together these two places cover both orderings: map first then grant, or grant first then map, where `onMapReady`'s check passes. I prefer this to delaying the map load until the permission is granted, which would restructure the activity for no real gain.

For the early fixes, I'll null-check `mGoogleMap` rather than queue fixes for later. In `onLocationChanged` I still want the non-map state updated: accuracy text, `latitude`, `longitude`, `Speed`, `bearing`. Other code probably reads those fields, so I'll skip only the clear and return before any marker work. The receiver's runnable just returns early, since it only touches the map. An early fix is then simply not drawn, and the next fix after `onMapReady` draws it. I'll update the comments to say this. The rest of `onLocationChanged` past the marker may do more than map work; I need to check that returning early there skips nothing important, such as uploads.

Tests should cover three things. Launching with the permission denied and the map ready must not throw. Granting the permission afterwards must show the my-location layer. Delivering a `Location` to `onLocationChanged` and to the receiver before `onMapReady` must not crash, and it must still update `latitude`, `longitude` and the accuracy text.